The area picker screen opens the bundled cities.xml asset to build its province list, but it never closes that stream. Each time the screen opens, a stream is leaked. The asset should be released after parsing, whether or not parsing succeeds.

In onCreate, SetUserProvinceActivity passes getAssets().open("cities.xml") straight into ParseXml. It then walks listCentity to fill the list, and it catches IOException only to log it. Nothing holds a reference to the stream, so nothing can close it. The stream stays open until it is garbage collected, and that happens every time the activity is created. Whether ParseXml closes the stream itself probably needs a look, but closing it twice is harmless.

I'll declare an InputStream before the try block, assign it from open, and close it in a finally block with a null check. If open itself throws, the stream is still null, and the null check skips the close. A failure in close gets its own catch and log message, so it can't hide the original error or crash the screen. I'd use try-with-resources, but it isn't available on older Android API levels, so I use the explicit finally. The adapter setup after the try stays the same. A test should check that the stream is closed both after a normal parse and when parsing throws.